The temperature-unit dialog's click listener no longer matches the screen object it works on. That screen's fields and the shared text-styling helper now go by different names. The listener still uses the old ones, so it fails to build and the unit picker cannot open. It must be brought in line so the dialog works exactly as before. Online, it shows the dimmed overlay with the card, the title, and the Celsius and Fahrenheit rows, with the stored unit pre-selected. Offline, it asks for a connection. Users must not see any change in look or behaviour.

Today `UnitDialogOpenListener.onClick` reads a lot of state from `owner`. It uses `overlayRoot` as the layer that hosts the popup, `width` and `height` for sizing, and `dialogOverlay` as the dimmed full-screen layout. It passes `accentColor` to `DialogCard`, `AppRowView`, the radio tint and the offline snackbar. It reads `prefs.getTempUnit()` for the stored unit and uses `contentLayout` as the snackbar anchor. For the three text views it calls `HexFormat.applyTextStyle` with `fontFamily` and `strokeColor` in the third and fifth positions. The owning screen now exposes these as `popupLayer`, `screenWidth`, `screenHeight`, `cityOverlay`, `theme` and `contentContainer`. The helper is now `HexFormat.styleText`. So every one of these references breaks.

The cause is only naming. Nothing about the dialog's behaviour should move, so I will keep every expression and change only the identifiers. The mapping takes the most care. The value that used to be `accentColor` is now reached as `owner.fontFamily`. It is still used as a colour: it goes into `DialogCard`, the rows, `r0_2.a(StringBuilders.of("#"), …)` for the checked tint, and `showSnackbar`. In the styling calls, the argument that was `fontFamily` becomes `owner.textSize`, and the one that was `strokeColor` becomes `owner.typeface`. That `fontFamily` now names a colour string is unclear and easy to misread. I have to match by which value sits in each position, not by what the name suggests. I still need to check the owner's declarations and the signature of `styleText`. The argument order must really be view, size, the former font argument, text colour hex, the former stroke argument, then the trailing zero.

I considered adding aliases on the owner so this listener could keep its old names. That would leave two names for one field across a screen class that other panels also follow, such as the `screenWidth`, `screenHeight` and `theme` naming used elsewhere. Updating the call site is simpler and leaves one vocabulary.

The sizing must come out the same. Margin is `screenWidth / 40`. Card width is `screenWidth - 6 * margin`, and card height is four fifths of the card width. For a width of 1080 that gives 27, 918 and 734, as the comment says. The title sits at `screenWidth / 40f`. The rows are 70% of screen width and 7% of screen height. They do not depend on the card size, so using `screenHeight` there matters. The unit check stays case-insensitive against "C": any other stored value checks Fahrenheit. The offline branch still picks a snackbar from LOLLIPOP_MR1 upward and a toast below it. The overlay is still attached to `root` last, after the card is built.

Other places probably still use the old names. Any other listener that builds popups on this owner, such as `OverlayDismissListener`, which probably removes the overlay, needs a look. So do other callers of `applyTextStyle`, and `getTempUnit` now being reached through `theme`. I'll search the project for the old identifiers after the edit.

A test should open the dialog with a known screen size and check the card's layout params and the title's Y offset. It should also check that the "C" and "c" stored values check Celsius while anything else checks Fahrenheit. Tapping the dimmed area should dismiss the dialog, but tapping the card should not. The checked tint should use the accent colour. With no connection, no overlay should be added and the connect message should appear.